The editor's shared state has cryptic public field names. ToolsView exposes the active tool as `at` and the editor properties as `ep`, and ColorMainActivity also holds its editor properties in a field called `ep`. These names say nothing, so anyone reading the drawing code, the activity or the tests has to look them up to learn what they hold. The fields should get descriptive names that say what they are. Behaviour must not change, and the tests that reach into these fields must keep compiling and passing.

ToolsView has two of these public fields. `at` holds the current Item.ToolType and starts as None. `ep` holds the EditorProperties and starts as null. ColorMainActivity creates its own final EditorProperties, also named `ep`, and hands it to the view in onCreate. The drawing code branches on `at` in several places: Selection, FileInsert/Sticker, Text, and the Line/Polyline/Polygon clipping check. isObjectSelected and the selection path read `ep.mode` and `ep.isSelection()`. The activity reads `ep.pickerMode` and `ep.pickedColor` when taking a picked colour, and it sets `ep.mode` when a tool is chosen. Two-letter names across this many sites make the code hard to follow.

I'll rename the fields to `activeTool` and `editorProperties` on both classes. I'm keeping them as plain public fields rather than adding getters, because the tests and the activity already use them directly. A straight rename keeps this change mechanical and free of behaviour changes. I'm also keeping the same name in the view and the activity, so the assignment in onCreate reads as the obvious hand-off it is.

Every reference has to move together. The pieces are the ToolsView internals, ColorMainActivity's tool selection, the reveal-original toggle, the single-tap listener and takePickedColor, and the test class. In the test, toolsDrawAndUndo, the text/selection test and the pipette test read `tools.at`, `color.ep.mode`, `color.ep.isSelection()` and `color.ep.pickerMode`. Their assertions stay as they are, with only the accessed names changing. Anything else in the project that touches these fields still needs a search.